The order list adapter and the order detail screen both dispatch order-action button clicks on bare integers such as 1001, 1009, 10016 and 10021. Nothing ties these numbers to the place where the buttons are created, so a typo or a renumbered button quietly breaks an action on one screen while the other keeps working. The guard that lets only print and edit run in the driver's list uses the same bare numbers. Each button id should have one shared, readable definition that both screens use. Behaviour must not change: every button keeps its current action and confirmation text.

In the adapter's click listener, a switch on `v.getId()` compares against literals. Cancel 1001, delete 1003, confirm 1007, ship 1008, print 1009 and edit 1010 each map to an action. So do debt 1011, dispatch 10011, price sync 10015, expedite and cancel-expedite 10016/10017, complete 10018, dispatch-note print 10019 and zero-erase 10021. Before the switch there is an early return when `orderFragment` is null. It lets only 1009, 1010 and 10019 through. `OrderDetailActivity` repeats the same numbers in its own switch. The only link between the two screens and the code that builds the buttons is that the numbers happen to match. The mixed widths (1009 next to 10019) make a mistyped id easy to miss.

I plan to put named constants on a shared `OrderButtons` holder and replace every literal in both switches and in the null-fragment guard. Two other options are resource ids or an enum. Resource ids would change the actual values, and anything else that assigns or compares these ids would then drift. An enum does not work as a `case` label on an int. Constants keep the values as they are. They also need to be compile-time constants, meaning static final ints, or the switch will not compile. Whatever code assigns these ids when it creates the buttons probably needs to use the same constants too. I still need to look at where that happens.

The mapping has to be kept exactly. In the adapter, 10015 calls `presenter.processOrder` and 10016 and 10017 both call `expediteOrder`. In the activity, 10015 calls `presenter.deleteOrder` and 10016/10017 call `removeOrder`. Those presenter names look odd for what the comments describe, but this change should not touch them. The guard needs particular care. Print, edit and dispatch-note print must still get through when there is no fragment, because the other branches dereference `orderFragment.presenter`. Two constants sharing a value would be a compile error in the switch, which is a useful check on the mapping.

A test should pin each constant's value to the number it replaces. It should also click each button id through the adapter and the activity and check which dialog code or navigator call runs, including the action code and printer mode 2 versus 3. Finally, it should check that a null fragment still allows exactly print, edit and dispatch-note print.